The entry-confirm profile screen's basic-info binding still reads `BasicInfo` fields directly, including `email` and `gender`. `BasicInfo` now exposes its values through accessors and calls those two `email1` and `sex`, so the binding no longer matches the model. Bring it back in line so the screen builds and still shows name, kana, birthday, phone, email, gender and relationship.

Right now `EntryConfirmProfileBasicInfoBindingImpl` copies values off `basicInfo` by direct field access, but only when `basicInfo` is non-null: `email`, `tel1`, `gender`, `nameKnj`, `nameKana`, `birthday` and `zokKbn`. The sibling adapter binding already reads the same DTO as `tel1`, `zokKbn`, `nameKnj`, `sex`, `email1`, `birthday` and `nameKana`, and it is moving to getters too. So the source of truth is the accessor form with those names. I'll switch each read to its getter: email maps to `getEmail1()` and gender to `getSex()`. I'll keep the local names such as `basicInfoGender` and `basicInfoEmailVal` so the rest of the method stays as it is. Renaming the accessors back to match the binding would be the wrong direction, since the other binding depends on them.

The null guard stays, so a missing `basicInfo` still leaves the locals at their defaults. `basicInfoGenderIsNotEmpty` is still computed with `StringUtils.isEmpty` on the gender value, which now comes from `sex`. The "gender" comments are only descriptive. A test should bind a `BasicInfo` with distinct `email1` and `sex` values and check that they appear, and that an empty sex still hides the gender row. It should also bind null and confirm nothing throws. The layout XML probably still refers to `basicInfo.email` and `basicInfo.gender`, so that needs a look.